When an incoming call is answered, the "20s" countdown on the receive dialog keeps running in the background after the call connects. It should stop as soon as the call is connected, so that nothing afterwards acts on a call that was already picked up.

Right now the receive dialog sets the counter text to "20s" and starts CallReceiveCountdown through runOnUI. The result is thrown away, so nothing can stop that work later. onCallConnected hides the distance view, but the countdown keeps ticking toward whatever it does when it runs out. That could probably end or dismiss a call that is already live, or at least keep updating a view nobody needs. I want a handle on it. runOnUI seems to return a Job, since callJob already exists for the same kind of work, but I should confirm that it does.

I'll add a countdownJob field beside callJob, store the Job when the countdown starts, and cancel it at the top of onCallConnected, right after super. The call uses the safe-call operator, so a connect that happens before the countdown has started is harmless. A test should check that after onCallConnected the countdown does not advance or fire its timeout. I should also look at whether dismissing the dialog should cancel the countdown too.